The page-request generator still extends `FastChatTrigger` and logs with its `TAG`. The surrounding code now lives on `VallaRiaViewModel`, which exposes `tag`. The generator needs to target the view model so it compiles and keeps logging as the view model starts it.

The generator is an extension, `runGenerator`, on `FastChatTrigger`. It collects `pageRequests` with `collectLatest`, waits 100 ms, and then checks whether `matchState` and `uiState` still equal the receiver's current values. If they do, it logs both states through `ImLogger.e` using `TAG`. The observers, actions and draw listeners are moving to `VallaRiaViewModel`, which exposes the lowercase `tag`. The view model's init is also going to launch `runGenerator()` itself, so the extension has to resolve against that class. The smallest fix is to change the receiver and use `tag`. Everything else stays as it is: the delay, the equality check and the log message.

`matchState` and `uiState` on the view model become nullable. The `==` comparison still works with nulls, and the message interpolates them as "null". I should still check that the `pageRequests` producer now emits pairs that match those nullable types. A test should check that a request whose states still match after the delay is logged with the view model's tag. It should also check that a stale request, superseded by `collectLatest`, is skipped.